QuotesListActivity still casts the results of findViewById for the toolbar and the RecyclerView, even though the call already returns the right type. The casts are redundant noise that lint flags. They should go, to match the same tidy-up happening in the other activities and view helpers.

In onCreate, the toolbar is assigned with an explicit (Toolbar) cast and recyclerView with a (RecyclerView) cast around findViewById. On current AndroidX and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE marks them as such. The same pattern is being cleaned up in WallpaperCategoryActivity and in the ViewUtils call to ContextCompat.getSystemService, so I am doing this file in the same pass.

Dropping the cast changes nothing at runtime. The inferred type still fails with a ClassCastException if the layout ever puts a different view under R.id.toolbar or R.id.recyclerView, exactly as the explicit cast would. I'm leaving everything else alone: setSupportActionBar, the comment about the action bar, and the two-column GridLayoutManager with its span lookup. No new test is needed; the build compiling and the screen inflating as before covers it.